The dispatcher in DispatchingInvoker is hard to read and maintain. It calls helpers with one-letter names such as `ExpoBridgeModule.a`, `ExpoComposeView.j` and `ExpoComposeView.b`. It reaches into a host field called `r`. It looks up the input method service with a raw string literal and redundant casts. I want these references replaced with names that say what each one does, and with the framework's service-name constant, so readers and tests can see the intent. Behaviour must stay exactly the same.

Right now cases 0 to 2 forward to `ExpoBridgeModule.a`, `ExpoComposeView.j` and `ExpoComposeView.b`. The code comment says these are named helpers that take a cast target, but the names say nothing about what they do. From the call sites, the bridge helper installs modules and the two view helpers compose and dispose content. I will rename them `installModules`, `composeContent` and `disposeContent`, and the declarations in those classes have to be renamed with them. Host construction adds a `HostListener` to `host.r`, which is clearly the host's list of event listeners, so I will rename it `eventListeners`. StartTest checks that list's size and must follow the rename. Other references to `r`, if any, probably need the same update.

Cases 13 and 14 fetch the input method manager with the literal "input_method" and cast `view` to `View` first. I will use `Context.INPUT_METHOD_SERVICE`, which needs the Context import. Dropping the `View` cast only compiles if `ViewRef.view` and `InputViewRef.view` are already typed as `View` or a subclass of it, and I still need to check that. The `getClass()` call stays in place so a missing service still throws NullPointerException instead of returning null. I will shorten the comment, since the constant now explains the string. Nothing should change at runtime. The existing StartTest assertion that exactly one listener is registered, with the renamed field, pins down the host path.